Two bugs on the stopwatch screen. First, a long press on STOP is meant to close the screen and leave the run going. Instead, when the finger lifts, STOP also gets a normal click, so the run stops and is saved as stopped. Second, on a device with no store app, tapping the rate prompt's store link crashes the app. It should show a short "No store app found" message instead. Both cases need tests.

In SWcyAct, the long-click listener on STOP calls finish() and then returns false. Returning false means the press is not consumed, so when the finger lifts the view also delivers a click, and that runs the normal STOP handler. Returning true is the smallest fix, and it keeps the close-and-keep-running behaviour the long press is meant to have. I also considered guarding the click handler with an isFinishing() check, but that spreads the problem into another place. The rate prompt's positive button calls startActivity with a market: URI and catches nothing. When no store app exists, that throws ActivityNotFoundException. Catching it and showing a toast from R.string.no_store fixes it. OtherApps launches a market: search the same way, so it needs the same guard. That probably means adding the no_store string resource too.

The stopwatch test has to reproduce a real long press, not a call to performLongClick. So it dispatches ACTION_DOWN, idles for 1000 ms so the long-press timeout fires, then dispatches ACTION_UP. After that it asserts three things: the activity is finishing, the buttons still read LAP and STOP, and stopFlg in file_Time is false. For the store case, the test resets launchCount to 10 so the prompt appears. It turns on checkActivities so that Robolectric throws when no activity matches. Then it clicks the positive button and asserts the toast text reads "No store app found".